On the ad gate screen, tapping the start button several times starts several interstitial loads, and each one can later open Cactivity, so the user may land there more than once. When the ad fails to load, the user sees a connection toast and is stuck on the screen. The button should open Cactivity exactly once per press, and a failed load should still let the user continue.

Right now every click on bstarted calls crypte2(), which builds a new InterstitialAd, overwrites mInterstitialAd and starts a load. Nothing stops a second tap, so overlapping loads each reach onAdClosed or the not-loaded branch and each one starts Cactivity. In onAdFailedToLoad the code only shows the "Error Connection Please Activate your Connection" toast and leaves the user on this screen. Another tap is the only way to retry, and that is exactly what stacks up extra loads. I could keep the loads and compare against the current field, or cancel the old ad. Disabling the button is simpler and matches how the screen is used: I disable bstarted at the start of the click handler and turn it back on in each path that opens Cactivity. Those paths are the not-loaded else branch, onAdClosed, and onAdFailedToLoad, which now also starts Cactivity after the toast. I re-enable in every one of them so that coming back from Cactivity leaves the button usable. I also update the doc comment on crypte2 and the comment in the failure callback.

The test that asserts the no-network case shows the toast and starts nothing has to change. It should now check that the toast appears, that no dialog shows, and that the next started activity is Cactivity. The splash screens' rotation fixes are being tested alongside this in the same test class.